Custom views such as the pull-to-slide layout read their XML attributes through an AppResources holder rather than the generated R class. The styleable lookups should go through the project's own generated resources so the attribute arrays stay correct and in sync with the declared styleables.

SlideLayout's constructor obtains its styled attributes via AppResources.Styleable.PullSlideLayout and then reads index 0 as the header height with a default of 0. Elsewhere the same holder is spelled AppResources.Styleables, so these references are already inconsistent. The arrays there are probably not generated from the declared styleables, so they can drift from the XML, and a wrong order would quietly break the index reads. The sibling views, SwipeMenuLayout, CommonSettingView and KeyboardResizeLayout, move to R.styleable in the same way. Fragments also move their AppResources.ViewIds lookups to R.id.

The fix is to import R and pass R.styleable.PullSlideLayout. I keep the raw index 0 read and its default. Whether index 0 really maps to the header-height attribute depends on R.styleable.PullSlideLayout's declaration and still needs a look. Once no file uses AppResources, it can probably go. A test should inflate SlideLayout with a header height set in XML and check that headerHeight picks it up, and that it stays 0 when the attribute is unset.